Several Robolectric test classes each carry their own private helper that pumps the main looper while waiting for background work to land. The copies have drifted. In this test class the helper gives up after 500 rounds, the movies test gives up after 200, and the video and reshuffle tests poll up to 1000 rounds and return a value instead of asserting. A slow background thread can therefore fail one suite while a sibling suite would have waited long enough. I want one shared way to wait, with the same roughly ten-second ceiling everywhere, so timing no longer depends on which test file is running.

In this class, `waitFor(BooleanSupplier)` loops up to 500 times while the condition is false. Each round sleeps 10 ms and then idles the Robolectric main looper, and at the end it asserts the condition with `assertTrue`. The tests use it for several things: waiting for the local audio adapter to appear, waiting for the "No Audio Found" and "Download failed" toasts, waiting for the picker to finish after a download, and waiting for the theme and animation zips to unpack and be deleted. All of these depend on threads the app starts itself, so the test has no handle to join and has to poll.

The real problem is duplication. The movies test has the same boolean helper with a 200-round cap. The video editor and reshuffle tests instead have a generic `waitFor(Supplier<T>)` that polls up to 1000 rounds and returns null on timeout. Four files therefore give three different time budgets, five seconds here and two seconds in the movies test, for the same kind of wait. Download and unzip work here is also the kind of I/O that can run slow on a loaded machine.

I'm adding one small helper class in a `host` package with two static methods. The first is the generic supplier-based `waitFor`, unchanged from the 1000-round version, so callers that want the delivered value still get it, or get null. The second is `waitUntil(BooleanSupplier)`, which wraps the supplier by mapping true to `Boolean.TRUE` and false to null, then asserts the result is non-null. That keeps a single polling loop and lets the boolean form reuse it instead of carrying its own counter. I could have promoted this file's boolean helper and had the supplier users call it, but they actually use the returned value. I could also have kept two independent loops in the shared class, but that would let the limits drift apart again.

The boolean helper gets a new name, `waitUntil`, so it doesn't overload `waitFor`. An overload with `Supplier<T>` and `BooleanSupplier` would make a lambda like `() -> list.getAdapter() != null` ambiguous, or at least hard to read when both are statically imported. For the callers in this file, the only change in behaviour is the budget, which goes from 500 rounds to 1000. The per-round order stays the same: both loops check once before the first sleep, then idle and re-read after each one. Failure is still a plain `assertTrue`.

In this file I drop the private method and the `BooleanSupplier` import, add the static import of `host.MainLooper.waitUntil`, and rename the six call sites. The `Looper` and `shadowOf` imports have to stay, because the tests still call `idle()` and `idleFor` directly. `assertTrue` probably has other uses here too, but that still needs a check before removing anything. The movies test gets the same treatment, and the two supplier-based tests import `waitFor` from the new class.

No new test is needed for the helper itself. The existing suites exercise both methods, and what matters is that each wait still passes and that a condition that never becomes true still fails the test instead of hanging.